In the infected chicken renderers, the wing-angle override uses meaningless names: a parameter `f` and locals `g` and `h`. That makes the wing-flap math hard to follow or change. The cold and warm variants should read clearly, with names that say what each value stands for. Rendering behaviour must stay exactly the same.

Right now `method_4045` in the cold infected chicken renderer takes the partial-tick value as `f`. It interpolates between the entity's `prevFlapProgress` and `flapProgress` into `g`, and between `prevMaxWingDeviation` and `maxWingDeviation` into `h`, both via `class_3532.method_16439`. It then returns `(class_3532.method_15374(g) + 1.0f) * h`. The math is fine. The problem is only that the single-letter names hide it. I'll rename `f` to `tickDelta` and the locals to `flapProgress` and `maxWingDeviation`, matching the entity fields they come from.

Shadowing isn't a problem, because the fields are always reached through the entity reference. I'll keep the obscure method and class names, since they are what the superclass override uses and renaming them would break the override. The warm infected chicken renderer has the same method, so it gets the identical rename to stay in sync. There is no behavioural change, so no new test is needed. At most, a render check should confirm the wing flap looks unchanged.